Database access is inconsistent across the app. Callers reach the Room database through several different entry forms, and the DAOs are reached sometimes as properties and sometimes as functions. The DAO names also differ between call sites. The aim is for every call site, including the basic-info saver, to go through one accessor with one consistent set of DAO names. Behaviour should not change.

In this file, BasicInfoSaver.save() uses DatabaseFactory.getDatabase() and reads activityTypeDao, payWayDao and reportDao as properties. It clears each table, then inserts the model's data. Activity types and reports are inserted only when the list is non-null and non-empty, while payWay is always inserted. Other call sites use different forms for the same thing: DatabaseFactory.instance, instance(), and Companion.getInstance().getDatabase(). Some also use different DAO names, such as typeDao, draftDao, garbageDao and payTypeDao. The factory is being settled on one form, getInstance(), with DAOs exposed as functions, so every caller has to move to it.

I will not add an alias that keeps getDatabase() working. That would keep the split alive. Here I only switch each call to getInstance() followed by activityTypeDao(), payWayDao() and reportDao(). The delete-then-insert order and the empty-list guards stay exactly as they are. A test should pin down three things: a null or empty activity-type list and report list leave those tables empty after save, payWay is replaced every time, and non-empty lists replace the earlier rows.